The current-URL builder in IAccount wraps a string it already holds in String.valueOf every time it appends the host, the request URI and the query string. Those wrappers are noise and make the method harder to read. Simplify it so it still returns exactly the same URL.

getUrlNow starts with the request scheme plus "://". It then appends the "host" header and the request URI. When isQuery is true and getQueryString() is non-null, it also appends "?" and the query. The first String.valueOf around request.getScheme() has a purpose, since it turns a possibly null value into a string. The later calls wrap url, which is always a non-null String by then, so they do nothing.

I'll pass url straight to the StringBuffer constructor in those three places and keep the first String.valueOf. The appended values stay exactly as they are. Appending a null host header or URI still yields "null", because StringBuffer.append handles null that way, so the output doesn't change. Rewriting the whole method as one builder chain would be neater, but I'd rather make the smallest change. A test should check the result with and without a query string, and with isQuery false.